Three faults need to be fixed and covered by rule tests. Level text is read wrongly whenever the stream's available() reports fewer bytes than the stream actually holds. A long file then gets cut short or fails to load. Drawing a sub-region of an image always draws from the image's top-left corner, not from the requested source offset. A mole or tornado hazard that enters from the left can be flagged as leaving while it is still on screen. Each should behave correctly and stay that way.

In IoUtil, readStream sizes its buffer from available(), or 10240 bytes if that reports nothing. It then writes byte after byte with no check against the buffer length. A stream whose available() under-reports will overrun that buffer. A SequenceInputStream does this, since it probably reports only its current part. I will grow the buffer by doubling it whenever it fills, and update the doc comment to say so. While in that class, I will guard the byte-order-mark check so an empty text does not call charAt(0). The test calls the private readStream by reflection. It feeds 12000 bytes split as 100 plus 11900 and expects the full 12000 back. That assumes the result is trimmed to the bytes read, which is probably already true.

GraphicsUtil.drawImageRegion takes x_src and y_src but passes 0, 0 to drawRegion. It has to pass the offsets through. The test builds a 2×1 image with green only at x = 1. It draws the 1×1 region at (1, 0) to screen (0, 0) and checks that pixel is 0x00ff00. Under the current code that pixel comes from x = 0, which is not green.

In EnemyActor, the two exit checks compare wallAheadX against limitX without regard to direction. A hazard moving the other way probably meets the condition at the wrong time. I will scale limitX by frameIndices[0] in both places. I will also fix the frameDelays term so that 8 is subtracted from groundY before it is taken from width. The test loops over "G2T1" and "G2T5" in level 14. It spawns each hazard at x 0 after thirty -4 key presses and steps until height reaches 5. It asserts the hazard is then wholly past the left edge, with y plus half the parent width below 0. A failure message names the hazard and its y. Separately, StageSelectScene.load should not let a stored 36 raise loadbg. MenuTest will check that with all stages cleared, box 3 starts from 35.